The list-item content lambda in app.actions no longer compiles against the current project layout. FillElement is now provided from the layout package, not the old foundation package. The lambda's stored action does not always arrive as a Lazy. The HTTP reference rows need their item typed as a method or header entry. The goal is for ListItemContent to build cleanly again, with its rendering unchanged.

At present ListItemContent imports FillElement from androidx.compose.foundation.layout. It stores its action as a Lazy, and its constructor takes a Lazy. The method-details and header rows pass the raw list element straight to HttpReference2.MethodDetails and HeaderEntry. Several other screens are moving their FillElement import to layout.FillElement, so this file should follow. I'll widen the action field and the constructor parameter to Object. Some callers probably pass something that isn't a Lazy, and changing the type is less disruptive than wrapping every caller. For the two HTTP rows I'll cast the element to app.cheatsheet.HttpMethodInfo and app.cheatsheet.HeaderInfo at the call site. That matches what those renderers expect, and the list stays untyped.

Widening to Object moves type checking to run time. Any place that reads action as a Lazy now needs a cast, and I still need to check those reads. The casts on list elements will throw if a list carries some other type. That is worth testing: build each kind of list, confirm the method and header rows render without a ClassCastException, and confirm the constructor still maps list, lazy and kind to items, action and kind despite the differing argument order.